The process classes wire their action forwards to final states using bare integers such as 1 and 3. Readers can't tell which outcome a number means, and typos slip through unnoticed. Every terminal forward should refer to the named final states instead, so the flows read clearly and stay consistent.

In ProcessConfigurarTerminal, the ConfigureIPCTFServer action forwards SUCCESS to the "configurarTerminal" action. It sends ERROR to state 1 and USER_CANCEL to state 3 as literal integers. The same pattern appears across the other process classes: 0 for success, 1 for error, 3 for user cancel, 5 for an internal cancel and 6 for an integrator error. The comments there already explain the meaning of 5 versus 3 in words, which shows the numbers alone aren't self-explanatory. I'll refer to the named constants the process base class is expected to provide: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'll keep the existing spelling of STATE_SUCESS rather than rename it now.

The important thing is that behaviour stays identical. Each constant must hold exactly the number it replaces, and I still need to confirm that in the base class. Forwards that target action names, like "configurarTerminal", are left alone. A useful test would walk each process to its end state for ERROR and USER_CANCEL and assert that the resulting codes are still 1 and 3.